The app-feedback sheet currently appears only while a menu screen is showing. The automatic feedback prompt can be raised while the user is on some other screen, and then it never shows up. The sheet should appear over whichever screen is current whenever the state holds feedback.

Right now the menu composable in MenuScreens switches on the current menu sub-screen and then calls feedbackSheet before closing its group with composer.p(false). So the review sheet is only composed when the menu subtree is being rendered. If state.feedback is set by the automatic prompt while another screen is up, nothing draws it. The fix is to move the call up a level into ThemedAppContent, right after its screen switch. That way it composes over every screen, including the Chat and HomePick cases that have no composable yet.

Calling it from both places would draw the sheet twice on menu screens, so I am taking the call out of MenuScreens and making feedbackSheet public so ThemedAppContent can reach it. I will update its comment to match. The sheet keeps its own group key and its null check on state.feedback, so it is a no-op when no feedback is pending. A test should set feedback while a non-menu screen is active and expect exactly one sheet, and it should also expect exactly one sheet on a menu screen.